Several fragments, including the group screenings list, reach their host activity through getLifecycleActivity(), an unclear accessor that is not the standard fragment one. This ties them to a helper we want to stop relying on. They should get the host activity the normal fragment way, with screens, adapters and list layout behaving exactly as they do now.

In onCreate, GroupScreeningsFragment casts getLifecycleActivity() to MainActivity to get the user group store from getDataStore(). It also passes that activity to the GroupScreeningsAdapter, and in onCreateView to the LinearLayoutManager. The same pattern appears in ScreeningsFragment, ProfileFragment, MyGroupsFragment and ZoneDensityNotificationListFragment. Some of those assign the result to a FragmentActivity inside showSuccess callbacks. I will switch every call to the fragment's own getActivity(). It probably returns the same host as a FragmentActivity, so the casts and assignments should still compile.

I am keeping getActivity() and not using requireActivity() or requireContext(), so the behaviour does not change. In onCreate and onCreateView the fragment is attached. The delayed reload callbacks already use an instanceof check, which also handles a null result after detach, and requireActivity() would throw there instead. I still need to search the whole project for other callers before the helper can go. A test should open each fragment inside MainActivity and check that the adapter is built and the RecyclerView has its layout manager.